The order-book observer for Request2 cannot be handed to the code that launches coroutines. It has to be usable as a suspend block that takes a CoroutineScope, and buildable the way ResultHandler builds its blocks. Otherwise the observing work cannot be started from there.

Right now ObserveOrderBookLambda is a plain class. It holds the viewModel and exposes invokeSuspend, which sets the loading state through LoadingReducer and then goes on to share the flow. Nothing makes it a suspend function type. ResultHandler launches a suspend block and creates it with a completion slot as well as the view model, so this class fits neither the type nor the constructor shape it expects.

I'll have the class implement suspend (CoroutineScope) -> Unit. invoke will simply forward to invokeSuspend, so the existing body stays as it is. I'll also add a secondary constructor that takes a Continuation and ignores it, delegating to the primary one. The alternative is wrapping it in a lambda at the call site, but that would mean changing ResultHandler, and it is cleaner for the class to match the form it is launched in. The scope argument goes unused. That is probably fine because invokeSuspend does its own shareIn. I still need to check that ResultHandler passes the viewModel as a Request2. A test should launch the block and assert that updateState gets the loading reducer.